The issue-type picker's add and remove selection calls no longer fit the selection-update helper beside them, so this picker is broken alongside the other search pickers. Adding and removing an issue type should update the stored selection again, with the filter tracking events unchanged.

`addSelectedIssueType` and `removeSelectedIssueType` pass `updateSelectedIssueTypes` a lambda with an explicit `state` parameter and read `state.selectedItems`. I need to confirm the helper's exact signature, but it probably expects a lambda with the picker state as its receiver. A receiver lambda takes no named parameter, so the `state ->` form does not fit. The other picker view models are being aligned at the same time. Their `mergeSelectableState` arguments are renamed, `PickerState.Items` takes `isLoading`, and `containsById` is qualified, so this file needs the same kind of cleanup.

I could change the helper to take a plain function, the way the project picker does. Rewriting only the two call sites to `selectedItems + issueType` and `selectedItems - issueType` is smaller, because the helper and any other callers stay as they are. The tracker calls `trackFilterSelected` and `trackFilterDeSelected` for `BacklogFilterType.ISSUE_TYPE` stay exactly as they are. A test should check that adding puts the type into the selection and removing takes it out, and that each action fires its matching tracker event.